The home and adapter callbacks extend and implement cryptic types (kg.k_2, jg.a_2) and return xf.l_2.a from a method named c(). That makes them hard to read and to maintain. They should be written against the standard Kotlin lambda, Function0 and Unit types, with the same behaviour.

Today BackgroundLocationRequest extends kg.k_2 and implements jg.a_2. Its c() method calls owner.locationSettingsLauncher.a with the background location permission string and returns xf.l_2.a. The names hide what is going on: it is a no-argument Kotlin lambda that launches a permission request and returns Unit. The sibling callbacks (BackgroundLocationCheck, NoOpAction, ItemClickAction, SelectCityAction and others) follow the same pattern. So I'm moving them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE, rather than leaving a mix that callers would have to bridge.

Here that means calling launch on the launcher instead of a, still with the single ACCESS_BACKGROUND_LOCATION permission. Whatever declares locationSettingsLauncher on HomeFragment, and every place that calls c() on these callbacks, probably also needs updating to the new types and invoke(). That still needs a look. A test should confirm that invoking the callback launches exactly that one permission and returns Unit.INSTANCE.